TwoArgFunction still implements the old StringArrayFunction contract and reports argument errors through ErrorFactory and StringUtils.getClassName. The other string functions have moved to the shared function interface and error helpers, so it is out of step with them. It should follow the same conventions.

TwoArgFunction extends BaseFunction and implements StringArrayFunction. Its evaluate takes a String array and rejects anything other than exactly two arguments by throwing ErrorFactory.create with the name from StringUtils.getClassName(this). Otherwise it hands args[0] to ConcatHelper.convert along with an array holding args[1], "1" and "0". The sibling functions such as AtanFunction and TextReplaceFunction now implement StringFunction with an evaluate(String[]) method. They raise errors through ErrorMessages.createException, and TextReplaceFunction takes the function name from StringUtils.nameOf. This class is one of the stragglers, and it probably breaks once the old interface and helpers go away.

The smallest fix is to switch the implemented interface and swap the error call. The method is already named evaluate, so no rename is needed as it was for AtanFunction. The message text, the check for exactly two arguments and the conversion call all stay as they are. A test should pin down that zero, one or three arguments throw a CryptoException carrying the "Two parameters are required." message. It should also check that two arguments still produce the converter's result. Any registry that casts to StringArrayFunction still needs a look.